FriendProfileEditActivity and the FriendProfileTaskRunnable helper do not fit together. The runnable dispatches on a kind code to helpers that the activity does not provide in that form, while the activity still handles its remark error, description error and local-cache save in inline lambdas. The header comment is also wrong: it says the fallback kind shows a success message. The wanted outcome is that both error toasts and the background cache write go through the runnable. Each path should behave exactly as it does now: loading hidden, the same toast text, cache failures only logged.

Today the two onError callbacks in the remark/description chain each post an inline block. It calls hideLoading() and shows "备注修改失败: $error" or "描述修改失败: $error". updateLocalCache spins up a Thread around a try/catch that reads and writes the user info cache, and the catch logs "Failed to update local cache" through AppLogger. FriendProfileTaskRunnable holds an activity, a string and a kind, but its run() calls a static saveLocalCache and showMessage on classes whose names are unclear. Nothing in the activity matches those calls. The runnable cannot work against the current activity.

I'll give the activity public members matching the runnable's three kinds. Kind 0 saves the cache with the carried string. Kind 1 handles the remark error, and the default handles the description error. The runnable then calls them directly on its activity. The error callbacks become runOnUiThread(FriendProfileTaskRunnable(..., error, 1 or 2)), and updateLocalCache becomes Thread(FriendProfileTaskRunnable(this, remark, 0)).start(). The sibling activities use the same pattern of small public handlers plus a kind-dispatching task, so this keeps them consistent. Each handler body stays the same as the lambda it replaces. I'll also correct the runnable's doc comment.

One catch is that the runnable carries a single string. The cache save therefore only receives the remark, and updateLocalCache's describe argument no longer reaches it. I still need to look at whether the cache body reads describe, because it would then have to come from somewhere else. Since the default branch catches any kind other than 0 and 1, I'll only ever pass 2 for the description error. A test should check the exact toast text for kinds 1 and 2, with loading hidden in both. It should also check that kind 0 runs off the main thread and that a database exception is logged but never shown.